Uploads get dropped or leak when the upload service handles several at once. A PDF uploaded while no extraction engine is configured is never sent, which is expected. But handling it shuts down the whole service and forgets every other upload in progress, such as an image still waiting for a location fix. When a retry finds no files, the upload stays tracked, so the service can keep running with nothing to do. In a multi-upload, one document with missing files can stop the service while the others are still in flight. Each case should release only its own upload, and the service should stop only once nothing else is in progress.

Today the PDF path with `dataExtractionEngine` set to `None` posts a `PackageUploadEvent` and then calls `closeService()`. The comment says this clears every tracked upload, not only this one, and then stops. So an unrelated image upload that is waiting on `locationHelper.checkLocation` loses its tracking and the service ends under it. The single retry path puts the id into `startIds` before calling `retry`. If `retry` returns nothing, it calls `stopSelf(startId)` but never removes the id. The retry-all loop does the same with a shared start id for uploads whose `retry` returns null, and nothing after the loop checks whether the service is now idle. In the multi-upload document path, a missing-files case calls `stopSelf(startId)` even though every document of that multi-upload shares the one start id.

My fix is to treat `startIds` as the record of what is in flight. Each early exit removes just its own `uploadId` and then asks the service to stop only if nothing is left. I'll use `stopIfIdle()` for that, and check that it really stops only when no tracked upload remains. I'm not reusing `closeService()`, because clearing everything is exactly the bug. Bare `stopSelf(startId)` is also wrong where start ids are shared, because it can end the service while siblings still run. The single-retry failure can keep `stopSelf(startId)`, since that start id belongs to that one request, but it must still drop the id first.

In the retry-all loop, I pair the `retry(...)?.let` with `?: startIds.remove(uploadId)`. After the loop I call the idle check, so a pass that restarts nothing lets the service stop. One thing to keep in mind: `checkLocation` runs asynchronously. An upload that did restart stays in `startIds`, so the idle check won't stop the service while it waits.

A test should start an image upload with location services on and wait until it is tracked. Then, on the same service, it should start a PDF upload with no engine. The PDF should report success, nothing should reach the PDF endpoint, and the service must not be stopped.